The facade crashes in a few ordinary situations. Shutting it down before an owner has been loaded fails. Asking for a contact id the owner does not have fails instead of reporting that no contact exists. When a replacement picture cannot be loaded, the owner's picture ends up pointing at the new file while still holding the old image data. All three cases should be handled cleanly.

Today `finish()` calls `mOwner.clear()` without checking, so it fails when no owner was ever set. `getContact` goes straight on to mark messages as read for whatever `mOwner.getContact(contactId)` returns. For an unknown id that is null, and the code probably fails at that point. The fix for both is to guard: skip the clear when `mOwner` is null, and return null early from `getContact`. Callers of `getContact` still need a look to make sure they handle a null result.

The picture replacement sets `setLocalFilePath` on the old `Picture` first, and only then loads and compresses the bitmap. If `ImageUtil.loadBitmap` or `compress` fails, the path already names the new file while the data is still the old image. Setting the path only after `setData` keeps the two consistent. RegistrationActivity has the same ordering problem and gets the same fix. Tests should cover three things: finishing without an owner, asking for an unknown contact id (which should return null), and a failed picture load, which should leave the old path and data unchanged.